In the photo editor's text tool, picking several styles at once does not give the text they ask for. When both underline and strike-through are ticked, only one line appears on the placed text. When a font is chosen, bold and italic are lost. Every style the user ticks should appear together on the text added to the photo, whatever font is chosen.

In PhotoEditorActivity, the strike-through and underline checks each call withTextFlag on the text style builder. The comment I'm adding says the library keeps a single flag value, so the second call replaces the first. With both ticked, only underline survives. Bold and italic have a similar problem. The font is loaded in the onFontLoaded callback, and the plain customTypeface is passed to withTextFont. That font is applied after the style, so it probably overrides any bold or italic chosen earlier. I'll OR the two paint flags into one value and call withTextFlag only when that value is non-zero, so the builder default stays when neither is ticked. For the font, I'll wrap it with Typeface.create, using BOLD and/or ITALIC from textEditorData. That way the style travels with the font instead of depending on call order. When neither is ticked, the style is 0, which is plain.

The existing test ticks one checkbox. I'll have it tick boxes 1, 3 and 4 instead. It should assert that the masked paint flags equal underline and strike-through together, and that the resulting typeface isBold. That check replaces the assertion about the bundled font file's length.